Printing over Bluetooth does not keep one working connection across prints. The connection check itself tries to connect again. A dead printer is never noticed, and switching to another printer in settings keeps using the old one. Prints should reuse a live connection, reconnect after a failure, and follow the configured printer.

The Bluetooth helper's isConnected() calls connect() on the socket rather than asking whether it is connected. Each print runs on a fresh single-thread executor. btDevice is only looked up when it is null. A delayed runnable, still posted ten seconds after a connection succeeds, nulls the socket anyway. As a result, a later print can open a second socket, a write failure leaves the dead socket in place, and a change to MAC_ADDRESS is ignored. I'll use one shared executor, check isConnected on the socket, cancel the timer once the connection attempt returns, close the socket when a write fails, and close and look up the device again when the address changes.

Testing this means telling sockets apart. The test support's readPrinted only reads from printerSocket(), which is whatever socket the shadow hands out for the current device. I'll add an overload that takes a specific BluetoothSocket and reads its output sink until the closing ESC 3 30. The old no-argument form will delegate to it. The test can then assert that a print ten seconds later still reaches the first socket and not a freshly created one. It can also check that after the sink is closed the print fails and the next one reaches the new socket, and that after switching printers the previous socket is disconnected.